When a widget's value changes, the inputs and values of the widgets that depend on it should be cleared. Today they stay, because the lookup uses widget ids while the stored data is keyed by request keys. Stale dependent inputs then leak into later requests.

Right now, on a change to a widget, `collectDependents(widgetDependencies, widget.id)` returns a set of widget ids. I filter `newUserInputs` and `newWidgetValues` against that set. Both maps are keyed by each widget's `requestKey`, though, not its `id`. So the filter matches nothing whenever those two differ, and the dependents keep their old inputs. The loop after the filter still resets each dependent's enabled state, because it looks widgets up by id, which is correct there.

My fix is to map the dependent ids to their widgets' `requestKey` values through `_widgets` and filter the maps by those keys. I'll leave the id-based loop as it is. The other option is to rekey the maps by id, but that would touch far more code. It would probably also change what gets sent in requests. One edge case: a dependent id with no matching entry in `_widgets` simply adds no key. A test should use a dependent whose `requestKey` differs from its `id` and check that both its input and its value are gone after the parent changes.